The base broadcast module (BaseMBRD01BroadcastModule) has stopped compiling against the current broadcast data model. The model's check for whether a module shows all broadcasts or one specific broadcast is now exposed as a function. Every place in the module still reads it as a property. Please bring the module back in line with that API so the project builds again. Behaviour must not change: all-type versus specific-broadcast handling, the bottom blank, the title choice and the logging should all work exactly as they do now.

The abstract broadcast module makes a lot of decisions based on whether the module is configured for "all broadcasts" or for one specific program. The empty-state observer only mutes the video and hides the container for the all-type case. The invalid-data checks return true for a specific broadcast that has no display program code, has no m3u8 URL, or has a program code that does not match. The bottom blank is visible only when the model is non-null and not all-type. setShowTitle takes contDp from the original data for specific broadcasts and from the current data otherwise. syncBroadcastData refreshes the title only for all-type modules. The update path rejects specific broadcasts whose pgmCd differs. Every one of these reads isAllType as a property, on originalDataInfo or on model.

The model side now declares isAllType as a function. That leaves every one of these reads as a compile error. This looks like part of a wider alignment of call sites with current APIs. Other view classes in the project are also being adjusted to renamed binding fields and parameter names, and to nullable signatures. So the fix here is mechanical. Each access to isAllType becomes a call to isAllType(), and nothing else in the surrounding logic moves.

I could put a computed property back on the entity so this file stays untouched. I would rather not. Two spellings of the same check would invite drift. Calling the function consistently keeps one source of truth.

Null handling is where I need care, so that semantics stay identical. The safe-call form, originalDataInfo?.isAllType() == true, still treats a null originalDataInfo as "not all-type" in the empty observer and in syncBroadcastData. The negated forms are all guarded by originalDataInfo != null before the !! dereference, so they keep the same short-circuit order. In the setData log, model?.isAllType() ?: true still defaults to true when the model is null. The bottom-blank condition, model != null && !model.isAllType(), keeps its smart cast on model. The debug string in the update log interpolates the call result, so it prints the same true, false or null as before. I also want to confirm the new function has no side effects and is cheap. It is called repeatedly in conditions and in logging, and it probably just compares broadType, but that still needs a look.

Beyond this file, binding.bottomBlank has to resolve on the binding this module uses. A bottomBlank field is appearing on MrecBottomBlankBinding, but whether that is the binding here still needs checking. The other subclasses and any code that reads isAllType on the same entity probably need the same edit. A project-wide search for the property-style access will catch the rest.

A test should pin down the unchanged behaviour. With an all-type original, an empty signal should mute the video and the title should follow the current data's contDp. With a specific original, a missing display program code, an empty m3u8 URL, or a mismatched pgmCd should each mark the data invalid, and the bottom blank should be visible. With a null originalDataInfo, neither the all-type path nor the specific path should fire. With a null model, the bottom blank should stay hidden.